The F&O market movers section cannot cope with a missing sector payload. When the movers data comes back empty or null, the observer should still complete its update cleanly, leaving the card's existing list untouched, rather than crashing or failing to build against nullable results.

Today `FNOMarketMoversObserver` extends `ResultObserver<FNOMoversSectorDTO>` and calls `result.toPMLThreeMarketMoversItemData(category)` directly in `onSuccess`. The observers around it, such as `MarketMoversSectorObserver` and the global markets, news and radar view models, are moving to nullable result types. This suggests the shared use case now delivers `T?`, so this observer has to accept a null DTO too.

I widen the type parameter and the `onSuccess` signature to `FNOMoversSectorDTO?`, and map with a safe call. That means `list` can now be null, so `viewModel.getItemCountToDisplay` has to accept a nullable list. I still need to check that it does. I prefer passing null through over substituting an empty list. The existing flow already treats a null count as "leave `fnoDataList` untouched" while the update below still runs, so a missing payload lands on that path without new branching. A test should feed a null result and assert that nothing throws, that `fnoDataList` keeps its prior contents, and that the state update and completion handling still happen. A second test should confirm that a non-null DTO still maps and counts as before.